The fragment base screen exposes a broadcast API that nothing appears to use. It has an overridable onReceive hook, a sendBroadcast that carries a data payload, and a sendFinish helper. The screen should keep only what it actually needs: close itself when the shared base broadcast says finish. The unused surface should go away so the base class is smaller and clearer.

Right now UIBaseFragmentActivity registers the shared base receiver, and its onBaseReceive forwards every non-finish "what" to a protected, empty onReceive. The class also offers a public sendBroadcast(what, data), which calls BaseBroadcast.send, and a sendFinish, which sends -1. Probably no subclass overrides onReceive or calls those senders, but I still need to search the project to confirm that before deleting them. I'm going with removal instead of leaving empty hooks, because dead public API suggests a messaging channel that nobody relies on.

The finish path on -1 still has to work, so only the forwarding in onBaseReceive goes and the callback body becomes empty. BaseBroadcast.send no longer needs to pack Serializable or Parcelable data, so those branches and imports go too, and its doc should say that callers send no data. A test should confirm that a "what" of -1 still closes the screen and that other values are simply ignored.